TeamNotice's constructor parameters are being renamed from title/text to titulo/texto, to match the Portuguese naming the rest of the team code uses. Invite creation still builds its notices with the old names. These calls need to follow the new names so the project compiles, and the notices must show the same wording as before.

CreateInviteAction builds an optional TeamNotice after adding the invite to pendingInvites. It picks one of three notices depending on whether emailNote, extra, or both are set, and otherwise uses null. Each notice passes its heading and message as title and text. Once TeamNotice's parameters become titulo and texto, those named arguments no longer resolve. The fix is to rename the arguments at each call and leave the strings and the when branches exactly as they are. Keeping the old names through a secondary constructor would just put off the cleanup.

MemberStatusUpdateAction builds TeamNotice the same way and needs the same rename. Other places that construct TeamNotice, or read its fields by the old names, probably exist and still need a search. A test should check that each emailNote/extra combination still gives the same titulo and texto, and null when neither is set.